The instant top-up amount screen no longer builds. Its layout's view IDs were renamed to follow the project's new naming scheme, which prefixes IDs by widget type and calls the shared title bar "section title bar". The activity still refers to the old names for the title bar's title, subtitle, logo and back control, the amount field and the pay button. The screen should compile against the renamed layout and keep its current behaviour: the "$"-prefixed amount input, the cursor staying at the end while typing, and the pay button being enabled only for a valid non-zero amount.

The activity sets up its header in initViews through binding.titleBar, which gives it titleText, subtitle, icon and backButton. It wires binding.payButton to onPayClicked. It focuses binding.amountEdit, disables text actions on it, and attaches a TextWatcher. The watcher prefixes input with "$" and rewrites "$." to "$0.". Each time the text is rewritten, it moves the selection back to the end. It then enables or disables the pay button depending on whether getAmount() matches the digit pattern and parses to a non-empty double. setAmountText, getAmount, hidePayButton and showPayButton all read or write the same two views.

The layouts have been renamed. The included title bar is now exposed as sectionTitleBar, with textTitle, textSubTitle, iconLogo and imageBackIcon. The amount field is etAmount and the pay button is btnPay. View binding produces field names from these IDs, so every reference to the old names fails to compile. Other activities in the same sweep follow the same scheme. In the cash-out screen, amountEdit becomes etAmount and titleBar.backButton becomes sectionTitleBar.imageBackIcon. That tells me the title-bar names are shared across screens, so I should use exactly the same names here rather than guess.

I am keeping this a pure rename. I could tidy the watcher, for example by caching getAmount() or making the repeated setSelection calls use a shared helper, since the same line appears twice. That would mix behaviour changes into a mechanical update, though, and make it harder to review. The cursor logic, the "$0." special case, the regex check and the drawable swaps all stay as they are; only the binding field names change. The subtitle still has its visibility set to VISIBLE explicitly, so if the shared title-bar layout hides the subtitle by default, that still works.

Some edge cases depend on behaviour staying the same. setText moves the cursor to the start, which is why setSelection must follow on the same renamed field. If the two calls pointed at different views, typing would jump around. getAmount strips "$", so "$12.50" is still read as "12.50" for both the pattern check and the payment web view. I also need to check that the layout this activity inflates really contains the included title bar with the id that produces sectionTitleBar. I need to check that the back-icon and logo IDs inside it match as well. Otherwise the build will fail again at a different line.

Compilation is the main test: the binding class must expose every name I use. Beyond that, a test of the entry screen should pin down the existing behaviour. Typing "5" should show "$5" with the cursor at the end. Typing "." into an empty field should give "$0.". A zero amount should leave the pay button disabled with the disabled drawable, and a valid amount should enable it. Tapping back should still reach onBackClicked through the renamed back icon.